Limit and balance alerts are meant to show up as system notifications. On Android 13 and newer, nothing appears, because the app never asks for permission to post notifications. The alerts stay only inside the app, where a shop owner can easily miss them. On newer devices, the app should ask for that permission so the alerts reach the notification shade.

Right now, MainActivity.onCreate handles any incoming share intent and then goes straight to setContent. On API 33+ (TIRAMISU), posting a notification requires the runtime POST_NOTIFICATIONS grant, and nothing in the activity ever requests it. The alerts helper checks that permission and silently returns when it is missing. So on new devices, limit alerts are stored but never shown. The fix is to check checkSelfPermission on launch and call requestPermissions when the permission is not granted, gated on the SDK version. Older versions grant the permission at install.

I'm using the plain requestPermissions call with request code 0 rather than registering an ActivityResult launcher. Nothing depends on the result, because the helper re-checks the permission every time it posts. If the user denies, the system may stop showing the prompt, and alerts stay in-app only. That is acceptable. While I'm here, LinkCashRoot's parameter is now named viewModel, so the call site needs updating. A test should confirm that the request fires only on API 33+ when the permission is not granted.